The parcel model classes, ContactInfo among them, build on a local AbstractParcelable base and a ParcelWriter helper. That duplicates the safe-parcel machinery the project could use directly from the Google Play services common library. These classes should use the library's AbstractSafeParcelable and SafeParcelWriter. The wire format has to stay the same: every field under the same id and the header still closed after the last field. Readers on the other side must keep decoding these objects unchanged, and having one shared implementation means less local code to maintain.

Right now ContactInfo extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(parcel, 20293). It writes name, organization, title, address, phone, email and url as strings under ids 1 through 7, each with the null flag false. It then calls finishObjectHeader with the saved start position. The other model classes follow the same pattern. Some also write an int field by hand: they write a header word such as 262145 or 262146, then the value.

I am switching these classes to the library's AbstractSafeParcelable and SafeParcelWriter. I am not editing the local helpers in place, because the point is to stop keeping a parallel copy. The library's beginObjectHeader takes only the parcel. It probably supplies the object-header marker itself, so I drop the explicit 20293 at every call site. I still need to confirm that the library writes the same header marker, so the bytes match. The string writes and the finishObjectHeader call keep the same arguments, ids and order.

The comment about finishing the header after the last field stays in place, and the call still comes after the url write. This work covers every model class that imported safeparcel.AbstractParcelable or util.ParcelWriter, including StringArrayParcel's writeStringArray. Any remaining uses of the old classes elsewhere in the project still need a look before the local helpers can go.

A round-trip test should write a ContactInfo, then read it back through CREATOR and check all seven strings, including null values. A second check should compare the parcel bytes against what the old writer produced, so ids and header layout are pinned down.